The component code refers to its injection types through unclear short names like `Ai.a_2` and `oi.d_2.b`. Readers cannot tell what a field holds or how a provider is wrapped. Provider fields and the single-instance wrapping should use the standard javax.inject and Dagger names. Behaviour must not change.

In HandlerComponentImpl, `sourceProvider` and `handlerProvider` are typed as `Ai.a_2`. `init()` fills them by passing `ConfigProvider.getInstance()` and `ResponseHandlerProvider.create(sourceProvider)` through `oi.d_2.b`. The comment says both providers are wrapped so each instance is created once per component. That is what `dagger.internal.DoubleCheck.provider` does, and `Ai.a_2` plays the role of `javax.inject.Provider`. So I am swapping in those names rather than adding aliases or comments that explain the short names. The factories this file uses, such as ResponseHandlerProvider, are being moved to `javax.inject.Provider` and `dagger.internal.Factory` at the same time, so the types have to agree across files.

The two assignments in `init()` must stay in the same order. `handlerProvider` is built from `sourceProvider`, and swapping them would hand the factory a null source. Other generated factories still need a look for leftover `oi.e_2` or `ni.a_2` references. A test should check that two `get()` calls on `handlerProvider` return the same instance and that the handler receives a non-null config source.